The car-list screen's click handlers use local names that do not say what they hold. The loop that marks the selected category calls each entry `app`. The car-click callback receives two positions called `id` and `id1`, although they are list indexes and not ids. The JSON string saved for the comparison list is called `serializedGoodsArrayList`, though it holds car data and not goods. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and nothing the screen does should change.

In the category adapter's item-click handler, the loop walks `homeData`. It sets `setChoois(true)` on the entry at the clicked position and `setChoois(false)` on every other entry, then calls `notifyDataSetChanged()`. Each `CheKuanListBean1` is held in a local named `app`, which suggests an application object and tells the reader nothing. I'll call it `data`. Before I do, I need to check that the enclosing method has no local or parameter already named `data`. Java rejects that inside the loop body, though it would allow the name to shadow a field.

The car-style adapter's click listener is a two-argument lambda. The existing comment has to explain that the first argument indexes the group shown in `currentData` and the second indexes the car within that group's `getData()` list. Names such as `parentPosition` and `childPosition` state this directly. The lookup `currentData.get(parentPosition).getData().get(childPosition)` then reads as what it does. I'll keep the comment but word it with the new names. Java lambda parameters cannot shadow locals of the enclosing method, so I'll confirm neither name is already in use there.

The comparison cache is written in three branches. One appends a new car to the existing list. One calls `remove(0)` on the existing list and then appends. One builds a fresh `CarPkChaceBean` around a new list. Each branch serializes the bean with Gson and stores the string under "pkcarlist" through `SharedPreferencesUtils.putPreference`. In all three the string is called `serializedGoodsArrayList`, which is misleading on two counts: the content is a car bean, not goods, and not an array list. `jsonStr` is plain and accurate. Each declaration sits in its own block, so using the same name three times is fine. I'll still check that nothing in an enclosing scope is already called `jsonStr`. A shared helper for the serialize-and-save step is tempting. It would change the structure rather than the naming, though, so I'll leave it for separate work and keep this a pure rename.

Nothing outside this file refers to these locals, so nothing else needs to change. The preference key stays "pkcarlist". The bean passed to `gson.toJson` stays the same in each branch, and the index expressions keep the same order, so behaviour is identical. The main risk is a slip that swaps the parent and child indexes or serializes the wrong bean in the third branch. That branch uses `carPkChaceBean1` and not `carPkChaceBean`, so I'll read it twice.

A test, or at least a manual check, should cover three things. Tapping a category must leave exactly that entry selected. Tapping a car in a given group must add that exact car's id and series id to the stored list. The JSON under "pkcarlist" must match what was saved before, in the append case, the remove-first case and the fresh-list case. Compiling confirms the names don't clash.